In the portfolio screen, the check that shows "No Data saved in portfolio." when no albums have loaded is written out twice: once in the response-handling path and once in the failure path that also steps the page number back. Any change to that text, its typeface or its condition has to be made twice. The check should live in one place, with behaviour unchanged.

Right now, in both the success-handling block and the failure branch, the same four steps repeat. If albumList is non-null and has size 0, no_data_available is made VISIBLE, its text is set to "No Data saved in portfolio.", and it gets the regular typeface from AppUtils using Objects.requireNonNull(getContext()). I'll move those steps into one private helper inside the fragment and call it from both spots. Nothing else should change. The existing comment says the text shows whatever the status is and that nothing here hides it again, and that stays true, since the helper only ever shows it. I'm not adding a hide branch, because that would change behaviour and isn't what this is about.

The call order has to be kept. In the response path the helper runs before the status "0" toast check. In the failure path it runs after pageNumber is decremented when it is above 1. requireNonNull(getContext()) still throws if the fragment is detached, same as now. A test should check that with an empty list the text view is visible with the expected string in both paths. With a non-empty or null albumList its visibility should not be changed.